The cast session tests only check the trivial case of casting with no session. Nothing checks that a real Brightcove video, carrying both DASH and HLS sources, reaches a Chromecast receiver with enough information to play it. We want a test showing that a video cast before any session exists is loaded once a session connects. It should arrive at the requested position, from its DASH source with the DASH content type, and carry the catalog parameters, account id and auth token the receiver needs to fetch the video.

Right now the Robolectric test covers only one case. `controller.cast` returns `CastResult.NoSession` when there is no session, and the media is built by a plain `episodeInfo()` helper. That tells me nothing about the real path, where a Brightcove `Video` goes through `MediaInfoBuilder.build` together with the custom data from `CastCustomData`. If the wrong source gets picked, the content type is wrong, or the custom data loses the account, policy key or token, the receiver fails quietly. No test would catch it.

I want a test that runs the production builders rather than a hand-made `MediaInfo`. I build a `Video` with id "v1", a duration, a DASH collection and an HLS collection, and pass the DASH `Source` in explicitly. I fill a `CastCustomData.Builder` with account, policy key, application id and token, then build the info. The HLS collection is there so that a builder that grabbed the wrong source would show up. I also want to cover the deferred flow. `cast` with no session should return `NoSession` and hold the media. A later `controller.loadMedia` on a fresh `CastSession("s-2")` should return `Success` and use the 30_000 ms position given at load time.

The assertions check what the receiver actually reads. `contentId` must be the .mpd URL and `contentType` must be "application/dash+xml". `approximateStreamPosition` must equal 30_000. The custom data must hold `catalogParams` with id "v1" and `bcovAuthToken` "pt.1", plus a top-level `accountId` of "acc". The test expects `build` to return non-null for a valid source, and I need to confirm that still holds. I also need the new imports for the Brightcove model classes, `CastCustomData` and `MediaInfoBuilder`. No production code changes.